Constraint-building helpers are spread across several small utility objects (ConstraintSetHelpers, ConstraintSetUtils, ConstraintSetExt and others), each with its own names for the same operations. Screens that build layouts should all use one shared helper in the constraints package. That cuts duplication and makes layout code easier to read and keep consistent.

Right now CategoryViewItem imports constraints.ConstraintSetHelpers. It calls connectView with a side, target and target side to pin the name view to the parent's start and top edges, and it uses the returned id for the opposite connection. It then calls constrainSize with MATCH_CONSTRAINT width and WRAP_CONTENT height. The applier classes do the same kind of work through other helper objects, so one operation goes by several names. I am moving every caller to ConstraintHelper. Its connectAndGetId(side, target, targetSide, set, view) connects the view and returns view.id, and its constrainSize takes the same width, height, set and view order.

For this file the change is mechanical: a new import and renamed calls, with the arguments in the same order. The one thing to check is that each old helper behaves exactly like the new one. Each old connectView must connect the view and return its id, and the old constrainSize must scale both dimensions the same way, because the new plain-number sizing scales values. A good test builds this item's constraint set and checks that the start, end, top and bottom connections and the width and height are unchanged. Other callers still need a look.